The helper classes that wire up the main screen (subscription jobs, collectors and actions) cannot reach what they need on the main activity and its view model. They cannot get the hamburger and account menu fragments, start biometric enrollment, or carry out navigation events. Several also point at imports and event types that do not match the project. The main screen's wiring should build and work again through these helpers.

MainActivity looks up hamburgerMenuFragment and accountMenuFragment lazily by tag from the fragment manager, but both are private, so the helper classes, which hold the activity, cannot touch them. Biometric enrollment goes through startBiometricEnrollment. The helpers call it under two other names, one for the enrol offer's answer and one for starting the flow. I will add two thin suspend wrappers rather than rename or widen the existing function, so its current callers stay as they are. The view model also needs read-only aliases for its use cases under the names the helpers use. The helpers themselves need their imports fixed: BaseViewModel.Event.Navigate instead of UiEvent, logging.Logger, and the collectors passed directly.

For navigation, viewModel.navEvents appears to be LiveData, so I will turn it into a flow with asFlow and hand each event to navigationHelper.handle. That call suspends for as long as the flow lives, so callers should launch it inside a repeatOnLifecycle STARTED block. One edge case needs a look: LiveData hands its last value to each new subscriber, so a restart could replay the last navigation unless the event is consumed once. Tests should check that events are handled only while the activity is started, that a restart does not navigate twice, and that ErrorState.GenericError produces no navigation.